In FilterDialog, two unrelated local variables both carry the vague name `datas`. One holds the ordinal of the chosen list type that gets saved as the default. The other holds the copied list of filters whose selection flag is being changed. A reader has to work out from context which is which, and the shared name makes the two methods look related when they are not. I want each variable named for what it holds, so the code reads clearly. Behaviour, the stored preference key and the logging must stay exactly as they are.

In the first method, the search query and list type are applied to mainViewModel. Then `datas` is set to the list type's ordinal, or 0 when the type is null, typed as Any. A `when` on `Int::class` then writes it under "default_list". Only the putInt branch can match, so the other branches are dead weight. In selectItem, a second `datas` holds an ArrayList<Filter> built by copying each element of filterList. That list has its old selection cleared and the filter with the matching title marked as selected. It is then logged and pushed back to the view model.

The only problem is naming. I'll call the first one `listTypeValue` and the second `filters`, since those say what each holds. I'm not touching the odd `when (Int::class)` structure, even though it invites a cleanup such as writing the Int directly. That would be a behavioural refactor rather than a rename, and I want this change to carry no risk. For the same reason the Any type annotation stays as it is, and so do the cast to ArrayList<Filter>? and the "default_list" key.

Every use of each variable has to be updated: all the `when` branches including the Set check and the putStringSet cast, the two firstOrNull calls, the Timber log, and the final assignment. A missed reference simply fails to compile. Because the two names were local to separate methods, they never clashed, and renaming them separately keeps that true. The same vague-name tidy-up is probably worth doing in other classes in the same pass, with the same rule of renames only.

No new test is strictly needed, since nothing observable changes. If a test exists or is added, it should pin down two things. First, choosing a list type stores its ordinal as an Int under "default_list", with 0 for a null type. Second, selectItem leaves exactly the filter whose title matches marked as selected, or none if no title matches, in a new list.